Players get no chat message when they earn one of the mod's advancements, so progress goes unnoticed. An announcement should appear in chat the first time each one is made, including the root advancement on first login, and never a second time. Existing chat-based tests must keep passing.

The infection test in InfectionJobsTest takes every console line that starts with "[chat] " and compares the list exactly against the summon, kill, effect and remove messages it expects. Once earning an advancement posts a "[chat] Dev has made the advancement …" or "[chat] Dev has reached the goal …" line, the root advancement will probably fire on the first login in this run too. That extra line would break the exact list even though nothing about infection changed.

I could add the announcement to the expected list, but then this test would depend on advancement wording and timing, which it has nothing to do with. I'd rather filter out lines starting with "[chat] Dev has", so the test checks only its own messages. The announcements get their own test in MachineJobsTest. It should check the root on login, source wire once even after a second pickup, nothing for an item with no advancement, and the powered-circuit goal once even though the filter is opened twice. Other tests that compare chat output exactly probably need the same check.